In the main argument-handling code, the padded copy of the command-line arguments is held in a variable called `temp`. That array is not scratch data. It drives input-file detection (.ioi/.icf suffixes and the "-ioi" option), the "-cat" cataloging switch and the database-option check, and it is passed whole to the database properties setup. The name hides all of that and makes the code harder to read and maintain. The variable should get a name that says what it holds. Command-line behaviour must stay exactly the same.

At present the code makes an array one element longer than `args`, copies every argument into it, and sets the final slot to an empty string. The comment explains why: "-ioi" can then always look at the next element, and a trailing "-ioi" sees "" instead of running off the end. The scan loop stops at length − 1, so reading index i + 1 stays in bounds. Inside the loop, any argument ending in ".ioi" or ".icf" is added to `vector` as an input file. An argument starting with "-cat" sets `catalog`. "-ioi" adds the following argument unless that one has the suffix and was already added. Later, a second loop runs over the full padded length looking for "-user", "-serv", "-data" or "-dbms". If any is found, the same array goes to `db.setProps`.

The problem is only the name. `temp` suggests a throwaway value, yet the array lives through several separate stages and is handed to `setProps`. A reader can miss that `setProps` gets the padded array, with its trailing empty string, rather than `args`. I'll rename it to `paddedArgs`, which states both its content and its one structural quirk. I considered replacing the padding with bounds checks on i + 1, but that would change logic that the comment describes and relies on. This task is a rename only, so the padding, the loop bounds and every condition stay as they are.

Every use has to change together: the allocation, the copy loop, the terminator assignment, both loop bounds, each suffix and prefix test, both `vector.add` calls, the database-option loop and the `setProps` call. Missing even one would either fail to compile or, if some other `temp` is in scope, quietly bind to the wrong variable. I still need to look through the enclosing method for any other identifier named `temp` or `paddedArgs` that could clash.

Behaviour should be identical, so the existing command-line tests should pass unchanged. A useful check covers these cases:
- a trailing "-ioi" adds "" to the input list;
- "-ioi foo.ioi" adds the file once;
- "-ioi foo" adds "foo";
- "-catalog" turns cataloging on;
- a "-user" option causes `setProps` to receive an array whose length is args.length + 1 and whose last element is empty.